The voucher list adapters still read coupons through Java-style accessor calls such as getRedeem(), getConditions(), getTitle() and getMinimumAmount(), and they change a redemption's status with setStatus(). The Coupon and Redeem models are moving to plain Kotlin properties, so these call sites need to use property access to keep building and to read naturally. The current-vouchers screen must behave exactly as before. Redeeming a coupon must still mark it redeemed, and rows must show the same conditions, redeem state, texts and minimum-amount visibility.

In CurrentVouchersAdapter, redeemCoupon finds the coupon's index in items and pulls its Redeem with a non-null assertion. It then sets the status to the lowercased REDEEMED enum name and notifies that item. In bind, the holder reads the coupon's redeem. If there is one, it hides the conditions and shows redeem or redeemed depending on whether the status equals REDEEMABLE, ignoring case. If there is none, it shows the conditions, binds the asserted non-null conditions list and hides both redeem views. After that it fills the title, offer description, valid-until, minimum amount and discount, and hides the minimum-value group when the amount is empty.

The only problem is the accessor style. With Coupon and Redeem exposing Kotlin properties, probably with an explicit accessor form no longer available, each getX() call becomes a property read. The one setStatus call becomes an assignment to redeem.status, which requires status to be a mutable property. I'll confirm that in the Redeem model. I'm not going to restructure the logic, for example by dropping the !! assertions or making the status an enum. That would change behaviour that the existing comments describe as intended, and it doesn't belong in a mechanical migration.

The same pattern appears in ExpiredVouchersAdapter, where voucherStatus, conditions and the text fields need the same treatment. Other call sites of these models, and the files being updated alongside for renamed imports and APIs, probably need a look too so the whole module compiles together. I keep the status comparison case-insensitive. The stored value is lowercase while the enum names are uppercase, so equals with ignoreCase is what lets a lowercase redeemable status match REDEEMABLE.

A test should pin down the behaviour. Binding a coupon whose redeem is "redeemable" shows redeem and hides conditions. A "redeemed" status shows the redeemed view. A coupon with no redeem shows its conditions with both redeem views hidden. An empty or null minimum amount hides the minimum-value group. Calling redeemCoupon should leave the coupon's status as "redeemed" and re-render that row as redeemed.